When a link in the limited web view has a path of "site" followed by a second component that is not a number, the link handler throws NumberFormatException and does not finish handling the link. Such malformed links should simply be ignored, so a bad link never breaks the web view.

In LimitedWebViewClient, the link handler checks that remainingPathComponentStack has exactly two entries and that the first is "site" (case-insensitive). It then passes the second entry to Long.parseLong with no guard, and the existing comment admits this throws NumberFormatException for non-numeric input. So a malformed link such as "site/abc" throws out of the handler before the container view is disabled. It also never reaches the step that waits for a callback. I want to parse inside a try/catch and return true on failure. Returning true marks the link as handled, so the web view does not navigate, and the link is ignored.

I prefer catching the exception over checking the string with a regex first. parseLong already defines what counts as valid, including overflow, and a hand-written check could disagree with it. The important point is that the catch comes before getContainerView().setEnabled(false). Otherwise the view would be disabled with no callback to re-enable it. A test should send a "site/abc" link and confirm that the handler returns true, does not throw, leaves the container view enabled, and never calls the delegate. A numeric site link should still behave as it does today.